Several test classes each define their own fake device content provider, such as a phone book or a media store. Each copy repeats the same boilerplate: onCreate, getType, insert, delete and update. FriendsTest's PhoneBook is one of these. The tests should share one base for such fake stores, so that each fake only states what it actually serves and the duplication goes away.

In FriendsTest, PhoneBook extends ContentProvider directly. It carries an onCreate that returns true, a getType that returns null, insert and delete and update that do nothing, and the one method that matters, query. query builds a MatrixCursor from the static ROWS. PostTest's Media and LegacyTest's PhoneBook repeat the same scaffolding, some with an in-memory SQLiteDatabase. I am introducing a shared DeviceStore base that supplies those defaults. Media passes its table definition to DeviceStore's constructor, so DeviceStore probably creates the SQLite table itself. FriendsTest's PhoneBook needs no table and uses the no-argument form, so I should confirm that DeviceStore allows that and that its no-table onCreate still succeeds. PhoneBook then only overrides query. The ContentProvider and ContentValues imports become unused and go.

One open point is what DeviceStore's unimplemented write methods do. Media threw UnsupportedOperationException, while PhoneBook returned null or 0. PhoneBook's query is untouched, so the friends tests should behave the same. I still need to check that nothing in them writes to the provider. The existing FriendsTest cases should pass unchanged.